The modifier that callers pass to `LeftConfig.CreateComposeView` is not reliably applied to the left-slot content across every variant, so sizing, padding or test tags set by the caller can be lost. The caller's modifier should always wrap whatever the left config renders, consistently for every variant.

Right now `CreateComposeView` is an expression-bodied `when (this)` that goes straight to each variant's composable, such as `app.images.WrappedIcon`. Whether the caller's `modifier` takes effect depends on each branch passing it through, and the fallback `else -> {}` emits nothing, so probably not every case ends up honoring it. Rather than threading `modifier` into every branch and relying on future variants to do the same, I'll wrap the whole `when` in a `Box(modifier = modifier)`. That gives one place where the modifier applies, whatever the branch renders.

Inside the `Box` lambda, `this` becomes `BoxScope`, so the `when` subject has to become `this@LeftConfig`. Otherwise the `is` checks would test the scope and always fall to `else`. I'll also add the `Box` import. There is one edge case. View-only variants and `AvatarCompose` with a null url now emit an empty `Box` that still carries the modifier, so a sized modifier keeps its space. The KDoc saying these "emit nothing" may need a look. Any branch that also passes `modifier` inward could apply it twice, which I should check. A test should confirm that a test-tagged or sized modifier shows up for each variant.